The session store's names mislead anyone who reads or calls it. The mapper field and its local variables say "gson", but everything is serialized with Moshi. The int accessors and the string helper carry an unexplained "2" suffix, and preferences are opened with a bare 0 instead of the named private mode. Please give the int accessors on the session store interface plain names, and use those names at every call site. Name the internal field and variables after what they hold. Stored data, keys and behaviour must stay exactly the same, so existing users keep their profile, token and points.

Right now PrefsSessionStore keeps a lazy mapper holder in a field called gsonLazy2. The constructor builds it by copying GsonProvider.INSTANCE into a local named gson and passing that to LazyKt.lazy. The holder produces a Moshi instance, and saveProfile, getProfile, getToken and saveToken all cast it to Moshi and ask for an adapter. Their locals are still named gsonProfile and tokenGson, and GsonProvider's invoke stores the built Moshi in a variable called gsond. The int accessors on SessionStore are putInt2 and getInt2, and the public string lookup is getString2. Beyond the names, getPrefs opens "App" with a literal 0 and carries a comment explaining that 0 means private mode. getString2 stores its result in a variable only to return it on the next line.

The underlying problem is that the names describe something the code does not do. A reader sees "gson" and expects Gson. A caller sees getInt2 and wonders where the other getInt is and how it differs. Nothing is functionally wrong, but every caller (AdHelper, ProfileViewModel, HomeActivity, ProfileLoginFetch, ProfileCreateFetch and several tests) repeats the odd suffix. Each one spreads the confusion further.

I plan a pure rename plus small tidying. The field becomes moshiLazy and the constructor passes GsonProvider.INSTANCE straight in. The JSON locals become profileJson and tokenJson. getPrefs uses Context.MODE_PRIVATE, which lets me drop the part of the comment that decoded the 0. getString returns the lookup directly. I will also simplify GsonProvider.invoke to return the built Moshi in one expression. I am not changing parameter order, so putInt still takes the value before the key and getInt the default before the key. Reordering would be a separate, riskier change that touches every caller's meaning, and the interface doc already tells callers about this order. Renaming the provider class itself would spread further than this cleanup needs, so I leave its name for now.

The edge cases all concern behaviour that must not move. The preference file name "App" stays the same. So do the keys "user_profile_object", "token" and "user_point". The adapters are still requested for ItemProfile and ItemToken. Writes still go through apply(), so a read right after a write sees the new value. getString keeps its null check on the default, using the same "default" label. The unchanged part of getProfile and getToken still turns missing or blank text into null. Because of this, anything already stored on a device reads back exactly as before.

The interface and every call site have to change together, or the build breaks. That covers SessionStore's putInt and getInt and its doc comment, which names getInt. It also covers the reward callback in AdHelper, the points handling in ProfileViewModel, HomeActivity's back-press check, the two fetch classes, and the tests for the store, home, login and profile screens. Other files change as well, and I still need to search the project for any leftover getInt2, putInt2 or getString2 references before I consider it done.

For tests, the existing store test already covers what matters once it uses the new names. Saving a profile, a token and a point value, then reading them through a fresh PrefsSessionStore, should return equal objects and 42. Absent values should give null and the supplied default of 5. Blank stored strings should still read as null. The activity tests that count "user_point" changes keep checking the rewarded-ad and sync flows through the renamed accessors.